On the bill record screen, when the first load finds no data or the network is slow, the list's refresh indicator keeps spinning. When a load-more request fails, the spinner stays and the page counter stays advanced, so later pages get skipped. Loading should end cleanly, and retries should request the right page.

The activity implements XListView.IXListViewListener and has two response handlers. The first-load handler shows the empty view on "暂无数据" and toasts on "network". The load-more handler toasts on status "400" and "network". In none of these branches does it call close(), which probably stops the XListView refresh and load-more animations. So the header or footer stays stuck in its loading state. Also, the load-more path probably increments index before sending the request. On failure that increment is never undone, so the next pull asks for the page after the one that failed.

I'll call close() in each failure and empty branch, and in the load-more failure branches I'll also decrement index so a retry asks for the same page. I could instead stop the animation once at the end of the handler, but the success branches may already close it themselves, and only the load-more failures need the index rollback, so per-branch calls stay explicit. It is still worth checking whether the JSONException catch should also close and roll back. A test should pin down that a failed load-more followed by a retry requests the same index, and that the spinner stops on empty and network results.